Removing a saved site from the browser's home grid reaches the store and the list through unclear helper accessors such as h_2.p() and h_2.o(). It deletes the row through a low-level blocking query helper and expects an unrelated WebEntry type. I want removal to use the same store, item type and shared list as the screen's own code, so that it stays readable and the pieces fit together.

Right now RemoveItemClickListener gets the WebStore from h_2.p() and the list from h_2.o(). It casts the entry at the index to WebEntry to read its id. Then it runs DbUtil.performBlocking with a WebEntryDeleteQuery and casts the result to Number. After that it removes the same index from h_2.o() and calls notifyItemRemoved on Webmain.recyclerview_adapter. Webmain and SiteSaveClickListener are moving to Webmain.pageTracker as the WebStore and Webmain.webItems as the list of WebItem. Removal has to read the same two objects, or it will act on a different list than the adapter shows. So I use Webmain.pageTracker!! and Webmain.webItems!!, cast to WebItem, and call the DAO's delete(itemId) directly. I avoid the query-helper path.

I keep the order: the database row goes first, then the in-memory item, and both removals and the notification use the same index. I also keep the ArrayIndexOutOfBoundsException handling. I still need to confirm that webDao() has a delete taking an id and that it blocks the same way the old call did. A test should add a site, remove it, and check that the row, the list entry and the adapter count all drop together.